The pending-appointments item decoration calls RecyclerView methods through unclear short names, state.b() and parent.e0(view). Its comment repeats those names too. The calls should use the real RecyclerView API names so the class is readable and builds against the library. The spacing behaviour must stay the same.

Today getItemOffsets takes the item count from state.b() and the item's position from parent.e0(view). When the count is above zero and the position equals the count minus one, it sets a bottom offset equal to spacing. So only the last item gets space below it. The names b and e0 mean nothing to a reader, and the comment explaining the rule repeats them. What the calls are meant to do is clear from how they are used: one is the state's item count and the other is the child's adapter position. So the readable calls are state.getItemCount() and parent.getChildAdapterPosition(view).

I keep the condition and the outRect.set call exactly as they are, and I rewrite the comment to use the new names. The adapter for the SMS history uses the same kind of short names for its attach and detach hooks and for the position lookup, so it needs the same treatment. Other files probably need it as well and still need a look. A test should check that with spacing 16 and 5 items, only position 4 gets a bottom offset of 16 and the others get zero.